Inbox timestamps come back from the server with seven fraction digits and a zone offset, and the relative times shown for notifications are wrong. The parser reads the whole fraction as milliseconds, which shifts every parsed date. The shown ages should match when each notification was actually sent.

Right now format builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ" and parses the string as it comes in. SimpleDateFormat does not treat S as a fraction of a second. It reads the digits as a count of milliseconds. A seven-digit fraction like 1234567 becomes over twenty minutes that get added to the parsed time, so pasTime is off by a different amount for each notification.

I don't want to move this to java.time, because that could clash with the app's minimum API level. So I'll cut the fraction down to its first three digits with a regex that keeps the dot and three digits and drops any further digits. Then I'll parse with "SSSZ". That gives correct milliseconds. If the fraction already has exactly three digits, the regex does nothing. If it has fewer than three, it is also left alone, and I expect S to read it leniently, though I still need to check that. A test should feed in a seven-digit timestamp and check that the computed age is right.